The bitmap selection callback that updates the clock fragments and widget configuration activities is cluttered with a local variable in every branch that reads the target class's default index and then never uses it. There are two dozen of these, they raise unused-variable warnings, and they suggest the default index matters to the preview update when it does not. They also tie this callback to those static fields for no reason. Please clean up the callback so each branch only does its real work, with no change to how previews are shown or how missing bindings are handled.

In `ActivityCallback`, each branch of the selection handling checks for a non-null bitmap and casts `this.target` to the concrete type. For clock fragments such as `Clock0Fragment`, `Clock10Fragment` and `RomanClockFragment`, it takes `fragment.clockBinding` as a `ClockBinding` and sets the bitmap on `clockImage` only when both the binding and the image view are non-null. For widget configuration activities such as `WidgetConfig0Activity` and `WidgetConfig9RomanActivity`, it calls `activity.getBinding()`, casts to `WidgetConfigBinding` and sets the bitmap on `preview` without a null check. Between the cast and the binding lookup, every branch also declares `int defaultIndex`. It reads `Clock0Fragment.defaultIndex` and its siblings for fragments, and `WidgetConfig0Activity.DEFAULT_INDEX` and its siblings for activities. Nothing later in the branch reads that local.

These locals are dead stores. They add noise to a long and repetitive method, they produce compiler and lint warnings, and they make readers think the default index plays a part in showing the preview. They also keep a compile-time reference from this callback to a static field on every fragment and activity class. That makes it harder to rename or narrow those fields later.

The fix is to delete the declaration from each branch and change nothing else. I could fold the many near-identical branches into one helper that takes a binding, since the fragment branches differ only in their cast. That is a larger restructuring with its own risk, though, and it is not what is being asked. I could also suppress the warnings, but that would keep the misleading code. Deleting the unused locals is the smallest change that removes the problem.

The one thing to check is whether reading these static fields had any side effect worth keeping. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, the read could trigger static initialization of the class. But the branch has already cast `this.target` to that same class, so an instance exists and the class is already initialized. Either way, removing the read changes no behaviour. The null handling stays exactly as it is: a fragment with no binding or no image view still drops the bitmap quietly, and the activity path still expects the binding to exist. The existing comments describing those two behaviours stay accurate.

Nothing else in this file depends on the locals. The static fields stay declared in their own classes. Whether `defaultIndex` and `DEFAULT_INDEX` are still used anywhere else in the project needs a separate look before anyone removes or narrows them, and that belongs in a different change. Imports are unaffected, because every class referenced in the declarations is still referenced by the cast on the line before.

A test should confirm that nothing changed. When a bitmap arrives for a fragment target with a live binding, that bitmap lands on `clockImage`. When the binding or image view is null, nothing throws and nothing is set. For an activity target, the bitmap is set on `preview`. A null bitmap leaves every target untouched. Running this across a sample of fragment and activity variants, with the build free of the unused-variable warnings, is enough to pin the behaviour.